When a view subscribes to a non-null property of a Jedi view model, the callback keeps running after the view's lifecycle is destroyed, so destroyed screens still receive state updates. The view-scoped non-null subscription should stop delivering values once the view is destroyed, the same way other view-bound subscriptions behave.

The view-taking overload of the non-null select-subscribe in BaseJediViewModel accepts a view, but when it delegates to selectSubscribe it passes only the property, config and wrapped callback. The view is dropped, so the call probably lands on an overload that is not bound to any lifecycle, and the subscription outlives the view. The wrapper itself is fine: it unwraps the value with a non-null assertion and forwards it, so the only thing that needs to change is forwarding the view to the view-aware selectSubscribe. I'd rather fix the delegation than add separate disposal logic in the wrapper, since the view-aware overload presumably already handles lifecycle teardown.

A test in BaseJediViewModelTest should build a JediView from a started LifecycleRegistry, subscribe to "count" with SubscriptionConfig(false), bump the count, move the lifecycle to DESTROYED, bump again, and assert that the callback heard only 0 and 1. That pins both delivery while alive and silence after destruction.